When a quantum chest is opened, the GUI handler builds the chest's identifier by hand from its position and dimension. That string has to match the identifier used everywhere else for the same chest. It should come from one shared source so the open screen and the stored chest data always agree.

Right now the server-side GUI handler in Proxy builds chestId inline as "@Pos: x, y, z; Dim: " plus the world's dimension id. It passes that to QuantumChestContainer along with the BlockPos and dimension. Any other code that names or looks up the same chest has to reproduce that exact format. If even one place drifts, the container refers to a different key than the stored chest, and the opened screen shows or edits the wrong contents, or none.

I want a single key function, QuantumChest.getKey(world, x, y, z), and I want the handler to call it instead of formatting its own string. I still need to check that QuantumChest defines it and that it produces the same text as the current format, so existing chests keep their identity.

A test should open a chest and check that the container's key equals the key from getKey for that position and dimension. It should also check that two chests at the same coordinates in different dimensions get distinct keys.